The two key-handling tests for the multi-mess ordering terminal check the same rules more than once. They also chain unrelated key runs, so the final day checks depend on an earlier run. Each rule should be pinned once, by a run whose output is asserted.

In repeatedMealKeyStepsThroughSlots, the "0e"/"1e" run gives "15 115 25 215 225". That is the same stepping pattern the "0a"/"1a" run already pins, with only the final digit changed, so I drop it. In otherKeysCountAsOnTypeFive, three "02" presses and then "1f" are asserted. After that, three "03" presses run with their output ignored, and only getDayOfWeek and getDayIncrement are checked. The "02" run and the "03" run cover the same behaviour, and the day checks sit on top of state left by the earlier presses.

I keep the "03" run and assert its output, "3 3 3", then check that the day of week is 3 and the day increment is 2. After that I press "1f" on its own, expect "26", and expect getNumberOfButtonTouched to be back at 0. The test now pins that "1f" still gives "26" when it follows a run of "03" presses rather than "02" presses.